Address records saved in Realm do not read back reliably. The getters and setters of the Realm address model read and write its own Java fields directly, so when Realm hands back a managed copy of an address, the values stored in the database are never consulted. Street, suburb, postcode, dates and the rest can come back empty or stale. Every accessor on this model should go through Realm's per-field access path, so that managed objects reflect the stored data. Unmanaged objects should keep behaving as they do now: nullable strings passed through unchanged, with no validation or trimming.

Right now each of the thirty-four accessors on AddressRm touches a field directly. getStreet returns street, setSuburb assigns suburb, and so on. That is fine for a plain instance built in memory. It is wrong for an instance that Realm manages, though. There the data lives in the database, and the subclass Realm substitutes can only intercept access through methods it is able to override. A direct field read inside getStreet never reaches that subclass, so callers see whatever the Java field holds, which for a managed object is probably null.

The fix is to give every field a pair of Realm-style accessors, realmGet$street and realmSet$street and the same for the other sixteen fields. The base implementations of these simply read and assign the field, and the public getters and setters delegate to them. An unmanaged AddressRm then behaves exactly as before. A managed one gets the proxy's overrides instead. The class also has to implement the accessor interface that declares these methods. Its name, io.realm.o1_2, is unclear to me, so I need to confirm that it declares exactly these thirty-four methods with String signatures and that none is missing or misspelled.

I did consider the shape used in AlternativeAddressSettingsRm, where each Kotlin property checks whether this is a RealmObjectProxy before choosing between the accessor and the backing field. Kotlin properties need that explicit branch. In Java, plain delegation is enough, because the proxy overrides realmGet$ and realmSet$ itself. Adding an instanceof test to every getter would repeat the decision the override already makes. I also considered leaving the getters alone and making the fields private, but that does nothing to route reads through Realm.

The risk that matters most is wiring. With seventeen identically typed String fields, a setter that calls the wrong realmSet$ compiles cleanly and silently corrupts data, for example setCounty writing to country, or getDateFrom reading dateTo. I will pair each public accessor with its own field name and check the pairs carefully. Null still has to pass straight through, and nothing may trim or validate a value, because the class comment promises exactly that. The field declarations stay as they are, so the stored schema does not change.

Beyond this file, the fields are package-private. Any mapper in the same package that reads or writes addressType or street directly, instead of using the getters, would still bypass Realm on managed objects, so that code still needs a look. The plain Address model and its Parcelable wrapper access fields directly as well, but they are not Realm objects, so that access is fine. Other Realm models with direct field access probably need the same treatment, as AlternativeAddressSettingsRm is getting.

A test should cover both paths. For an unmanaged AddressRm, setting each of the seventeen properties to a distinct value and reading them back must return that same value in the matching getter and nowhere else. Distinct values are what catch crossed wires. Null must come back as null, and a value with surrounding spaces must come back unchanged. For the managed path, the test should persist an address inside a transaction, query it back, and assert that every getter returns the stored value. That case is the one that fails today.